Approval handling for requests is still missing. The request service's approval starters only throw "unsupported": template-level, request-level and operation-level approval. As a result, a request whose template, model or methodology calls for an approval cannot go forward. Bulk requests are also stuck, because a request's parent and its children cannot be reached from the request object. The request persistence mapping needs to cover approval policies (APPROVAL_POLICY) and approval instances (APPROVAL_DATA), each with an id sequence. It also needs to expose a request's parent request and its ordered child requests. With that in place, approvals can be recorded and found, and a bulk parent can start its children.

Right now the request project maps three descriptors. The first is the request template. The second is the request's own columns on REQUEST, which are direct mappings driven by a column table that includes IS_PARENT, ORCH_ID, EVENT_ID and ERROR. The third is the request stage. The class comment says plainly that beneficiaries, target entities, approval data and the parent are not mapped. So a request carries no object link to its parent or its children, and there is no descriptor for approval policies or approval records at all.

The approval manager is about to stop throwing UnsupportedOperationException. For request-level approval it needs a ReadAllQuery over ApprovalPolicy filtered by model, priority and rule. It also needs to record each started process as an ApprovalData row marked "pending". Both need TopLink descriptors in the "oim" session, so I'm adding two descriptors to this same project. Putting them here keeps all the request-side tables in one place and avoids a separate project in the sessions file.

ApprovalPolicy maps onto APPROVAL_POLICY with ID as its primary key and a sequence, APPROVAL_POLICY_SEQ. Its columns (name, description, model, level, scope fields, process, priority, rule name and criteria, approval rules) are direct mappings. The attribute lastUpdatedTimestamp maps to LAST_UPDATED, and that name mismatch is the one spot that is easy to get wrong. ApprovalData maps onto APPROVAL_DATA with APPROVAL_KEY and APPROVAL_DATA_SEQ. Its columns are request key, approval instance id, status and stage. I'm keeping requestKey as a plain direct mapping, not a relationship, because approval data is still not mapped onto the request. The manager looks records up by key, and the comment will still say approval data is unmapped from the request's side.

For bulk requests, the request model already has PARENT_KEY and IS_PARENT, but reaching children means a query by hand. I'll add parentRequest as a one-to-one from REQUEST.PARENT_KEY to REQ_KEY, and childRequests as a one-to-many using PARENT_KEY as the target foreign key, ordered ascending by reqKey. The children mapping must be read-only. The same PARENT_KEY field is written by the parent one-to-one, and two writable mappings on one field would conflict. The alternative would be to keep PARENT_KEY as a direct mapping and let callers query. But a bulk post-process handler that walks the children reads much more naturally through the collection. Ordering by reqKey gives children a stable order. I still need to check whether PARENT_KEY is also listed among the direct-mapped columns. If it is, that entry must go or be made read-only, or the fields will clash.

Edge cases: a request with no parent gets a null parentRequest. A non-bulk request gets an empty childRequests list. Because the collection is read-only, changing it won't persist anything; the foreign key is set through the child's parentRequest. The DDL in META-INF/oim-request.sql has to create both new tables and both sequences with these exact column names. The test teardown has to drop the two tables and the APPROVAL_POLICY_SEQ and APPROVAL_DATA_SEQ sequences along with the existing ones, and then reset the identity maps.

A test should insert a parent request with IS_PARENT true plus two children that point at it with PARENT_KEY. It should then confirm two things: the parent's children come back as exactly those two, in key order, and each child's parent resolves. A bulk-through-kernel test can then show each child's orchestration running with its own handler. Approval tests should check that a started process writes a "pending" ApprovalData row with a sequenced key. They should also check that no configured policy, or auto approval, starts nothing.